Messages of cross-border packages in the bonded-warehouse/WMS area carry no identifier of their own and no inbound number in the model. Callers cannot refer to a stored message by its key or see which inbound it belongs to. This blocks lookups and updates of specific records.

Today OpBcWmsMessage holds status-style fields, among them unusual, operatStatus, unusualReason and a response time (reponseTtme). It has no primary key and nothing that ties the message to an inbound. Once a row is read back, nobody can update that exact row or match it to its inbound. The sibling models in this package have the same gap. OpCustomsMessage, OpHaitaoDeclarationTrace and OpHaitaoCustomsDeclarationTrace are all gaining a Long id, and OpCustomsMessage also gains its order number. So I'm giving this class a Long id and a String inboundNum, using plain getters and setters like the rest of the class. Long matches the id type the other models use.

The mapper/SQL mapping for this table probably needs a look too. Otherwise id and inbound_num will never be populated or written. A test should store a message with an inbound number, read it back, and check that the id is non-null and the inboundNum round-trips.